Two faults show up on My Page. First, when the My Page fragment's view is rebuilt, for example after a detach and reattach, the menu rows are added again, so the list grows past its six entries. The rows are the guest name, favourites, reviews, the event-publisher link, contact and help. Second, in the visitor's review list, a recycled row can show the wrong picture. If a row was still loading an event's picture and is then reused for a review of an event with no picture, the old picture arrives later instead of the default app icon. Both should be fixed and covered by tests.

The My Page fragment probably fills its `list` field while it builds its view. The field lives on the fragment, and the fragment outlives its view, so every rebuild of the view appends the same six rows again. I want the rows to come from a fresh build each time, or to be cleared first. Keeping the items in the field while only skipping rebuilds is not enough, because the view is new and the adapter still has to be wired to it. The test reaches the same fragment through `findFragmentById(R.id.fragment_container)`, detaches and reattaches it with `commitNow`, waits for "ゲスト1" again, and asserts that `page.list.size()` is still 6. That check only holds if the rows are rebuilt rather than appended.

The review list in `CommentAdapter` probably starts an asynchronous Picasso load when the event has a picture. When it has none, it probably just sets the default icon. That leaves a stale request attached to the ImageView. If the holder is rebound before the request finishes, Picasso later delivers the old bitmap onto a row that now belongs to a different review. The remedy is to make the no-picture branch also take the ImageView away from any pending request, so nothing can land after the rebind. Either cancel the request for the view or route the default through Picasso. Setting the resource directly is not enough without cancelling. The CouponTest change asserts the same rule for coupon pictures, so the same bug probably exists in the coupon adapter and needs the same fix there.

To test this, I need one reviewed event with a picture and one without. The picture is uploaded through the circle's events picture endpoint. The plain event is made under the PENDING circle and gets no picture, and the visitor reviews both. The picture's cache entry is invalidated so the load really runs asynchronously. Then I create two holders. The first is bound to the pictured row and then immediately to the plain row. The second is bound to the pictured row only and serves as a timing signal: once its icon has a drawable, the first holder's stale load would also have finished if it were going to land.

The row order is an edge case. The test assumes position 0 is the pictured event's review and position 1 is the plain one, which matches posting the plain review first and the pictured one last. If the server ordered them the other way, the test would silently check the wrong thing, so it is worth confirming that ordering.

At the end, the first holder's icon must have been created from `R.mipmap.ic_launcher_round`. I check this through the shadow's `getCreatedFromResId`, which is stricter than just checking that some drawable is set. The wait is a polling loop with `idleFor(250)` so that Picasso's background threads can deliver.